RadialProgressImageView animates its progress through a shared listener class in the unnamed package, which dispatches on an opaque byte code. The animation wiring should be readable and local to each view, without that shared dispatcher, so the listener can eventually go away.

Right now the progress animation in RadialProgressImageView registers `new AnimationUpdateListener(this, (byte) 8)`. That class lives in the `unnamed` package, and what the byte selects is unclear, so you can't tell from this view what happens on each frame. ShimmerDrawable does the same thing with code 9. I'll replace the call here with a lambda that hands the update to `applyAnimatedProgress(this, ...)`. That keeps the per-frame behaviour next to the view instead of behind a switch in a shared class. Then the `unnamed.AnimationUpdateListener` import can go.

The lambda's parameter type is already declared as ValueAnimator, yet I'll cast it explicitly to ValueAnimator. `applyAnimatedProgress` still needs a check that it does what case 8 did: read the animated float, store it as progress, and invalidate. Duration, interpolator and the end listener stay as they are. A test should drive the animator and assert that the progress reaches the new value.